Several screens drive the navigation bar by names it doesn't have. They ask for the back or left view, set a title or right-button text from a resource with a plain setTitle or setRightText, and set back-button text. Their click listeners implement only part of the listener, using onLeftClick/onRightClick or onNavBack/onNavRightClick, so they fail to compile. The bar should accept all of these names. A listener should need to implement only the clicks it cares about, under whichever name it uses. Back and right clicks must still reach it, and the default back behaviour must stay as it is.

Today UINavigationView exposes the left button only through getLeftButton. Resource text goes through setTitleRes and setRightTextRes, which both skip a value of 0. NavigationListener has two abstract methods, onLeftClick and onRightClick. In onClick, a set listener replaces the default back action. Without one, the left button navigates home when the context is a BaseActivity, and the right button does nothing. Any screen that implements NavigationListener with onNavBack or onNavRightClick, or with only one of the two methods, cannot compile. The same goes for screens that call getBackView, getLeftView, setTitle(int), setRightText(int) or setBackText.

I could rewrite every caller to the existing names. But that touches many screens, and the names they use are reasonable. So I'm adding thin aliases instead. getBackView and getLeftView both return leftButton. setTitle(int) delegates to setTitleRes and setRightText(int) to setRightTextRes, so the 0 guard carries over. setBackText sets the left text and then explicitly shows the left button, because a screen asking for a back button expects to see it. On the listener side, all four methods become default no-ops, and onClick calls both names of each click: onLeftClick then onNavBack, and onRightClick then onNavRightClick. A listener then overrides only what it uses. The no-listener branches stay exactly as they are.

There are a few edge cases. A listener that overrides both names of the same click will be called twice, so I'll note that in the interface comment and screens should pick one. Default interface methods need Java 8 language support in the build, which I still need to check in the build configuration. Tests should check five things. A left click with a listener calls onLeftClick and onNavBack once each and doesn't navigate home. A right click calls both right names. getBackView and getLeftView return the same button as getLeftButton. setBackText leaves the left button visible, and setTitle(0) changes nothing.